In the account operations list, trip rows can show a stale entry plaza or lane taken from an earlier trip. This happens when the current trip has no known entry plaza or no lane. The entry block and lane block should be hidden whenever that data is missing, so each trip row only shows information that belongs to it.

Inside the "trip" branch, the adapter looks up the entry and exit plazas in Dictionaries.plazas by Int id. It sets blockIn and isShowBlockIn only when plazaIn is found, and blockLane and isShowBlockLane only when transactionEntity.lane is non-null. Nothing is done in the missing case, so these observable fields keep whatever an earlier binding set. That is probably a recycled view holder's previous trip, which is how a row ends up displaying another trip's entry plaza or lane. The fix is an else branch that sets isShowBlockIn and isShowBlockLane to false. I hide the block rather than clear its text, because the visibility flag is what the layout probably uses, and the stale text then never shows.

I'm leaving the exit plaza block alone on purpose and updating the comment to say so. The isShowEntry() handling below stays unchanged too. A test should bind a trip that has an entry plaza and lane, then rebind a trip with a null or unknown entry id and a null lane, and assert that both visibility flags end up false.